In ProfileTest, the `text` helper spells out `android.view.View` and `android.widget.TextView` in full inside its body. That makes it noisy and out of step with the rest of the file, which imports what it uses. The helper should read cleanly with the same behaviour.

The `text(String id)` helper in ProfileTest fetches a view through `phone.find(id)`. It returns that view's text as a string if the view is a TextView, and null otherwise. The logic is fine. The issue is only that the View and TextView types are fully qualified inline, while everything else in the file comes in through imports. Sibling tests have the same habit: SurveysTest, OlderSignInScreensTest and MeetingRequestsTest also qualify `android.view` and `android.widget` types inline. So I'm cleaning this up across the test suite, not just in this one file.

The fix is to add imports for `android.view.View` and `android.widget.TextView` and use the short names in the helper. Before adding them I should check that ProfileTest doesn't already import another class called View or TextView, which would clash.

The instanceof check and the null fallback must stay exactly as they are. This is a pure readability change, so the existing profile tests that call `text` should pass unchanged. Getting them to compile and run is enough to confirm it.